The base fragment class no longer fits the shared view model and activity API the other base classes are moving to. It still reaches the host activity's DI component under an old accessor name. It builds its default ViewModel factory differently from the dialog base classes. Its view models never learn when the screen resumes. Subclasses must call requireBinding() everywhere to reach the binding. I want BaseFragment aligned with its dialog siblings and the view model's lifecycle hooks, so screens build and behave consistently.

Today BaseFragment overrides getDefaultViewModelProviderFactory() as a function and calls create(this) on the injected InjectingSavedStateViewModelFactory. The dialog and bottom-dialog bases call createFactory(this). In onAttach it injects through PaymentActivity.paymentComponent before super.onAttach. The binding sits in a private nullable field named binding, which only requireBinding() exposes. The view model gets onViewCreated and onDestroyView callbacks but nothing on resume, although BaseViewModel is gaining an open onResume hook.

I'll switch the factory override to the defaultViewModelProviderFactory property form, as the sibling bases do, and have it call createFactory(this) so all three bases share one path. Injection still happens before super.onAttach, so the lazy factory is set before any ViewModel lookup. The activity accessor becomes component, matching the dialogs. The injected field becomes internal in all three bases. That probably still works for Dagger field injection, but the component and the bases must sit in the same module, which I need to confirm.

For the binding, I'll rename the backing field to _binding and add a protected non-null binding getter that delegates to requireBinding(). I prefer that to exposing the nullable field, because misuse outside the view's lifetime fails loudly instead of silently returning null. Subclasses that already declare their own binding member will now clash, so I need to check them. I'll add an onResume override that calls viewModel.onResume() after super.onResume().

Tests should check four things. Injection runs before super.onAttach. The view model receives onResume on each resume. The binding accessor throws after onDestroyView, because _binding is cleared after super.onDestroyView. The factory comes from createFactory(this).